The composable lambdas in app.home and elsewhere call null-check and equality helpers through the unclear names m7.k.f, m7.k.a and m7.k.c. A reader cannot tell what these calls guarantee without looking them up. The calls should instead use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay the same. Clear names matter because these checks guard the receiver parameters and the composite-key-hash update, and anyone maintaining the code needs to see at a glance what each check does.

In AppListItemsLambda, both item lambdas, the one keyed on itemScope and the one keyed on LazyRow, start with a call to m7.k.f(receiver, "$this$items"). From the call shape this is probably a parameter non-null check that carries the parameter name. The node-setup path then guards the key-hash write with !m7.k.a(composerImpl.K(), Integer.valueOf(compositeKeyHash)), which reads as a null-tolerant equality test. Both are opaque names for what are probably the kotlin.jvm.internal.Intrinsics helpers. I plan to use those directly: checkNotNullParameter, areEqual, and checkNotNull where m7.k.c appears in sibling files such as ComposeSectionLambda.

The alternative the code hints at is keeping m7.k and documenting it. That leaves every call site unreadable, and the same pattern repeats across ComposeSectionLambda, ButtonContentLambda, ThemeTypeContent and LauncherAnimatedContent. It is better to import Intrinsics in each file and switch every call the same way. The parameter-name strings such as "$this$items" stay exactly as they are. Behaviour only holds if m7.k really matches Intrinsics. areEqual has to treat two nulls as equal and has to use equals, so that the boxed Integer is compared by value and not by reference. I still need to confirm that before relying on it. The composer.O short-circuit and the dirty-bit logic are left untouched.

Other files that use m7.k still need a look so the replacement is consistent. A test should pin down two things. First, a null receiver throws with the same parameter name. Second, the key-hash write is skipped when K() already holds an equal Integer and runs when the value differs or O is set.